On the personal centre screen, the third-party accounts tile and the avatar picker look right but do nothing. The accounts dialog shows "已绑定" or "绑定微信"/"绑定QQ". Tapping an unbound WeChat or QQ row does not bind anything. After picking an avatar from the gallery (or the camera), no new picture is uploaded. Users should be able to bind WeChat or QQ from that dialog and see the row change to "已绑定". If the account is already bound to another user, they should be told "该账号已绑定其他用户". A chosen photo should become their avatar on the server.

Today the personal fragment builds a SelectImageDialog and a ThirdPartyDialog, but it does not register itself as the listener on either one. ThirdPartyDialog's row click handlers check that the label is not "已绑定" and also that select is not null. Because no one ever sets a listener, select stays null and the click is silently dropped. The avatar path has the same gap: the dialog offers "拍照" and "从相册选择", but nothing is wired up to react to the choice or to the picker's result. That is why the existing tests can only assert on labels and menu items.

My plan is to have PersonalFragment implement SelectImageDialog.OnSelect and ThirdPartyDialog.OnThirdListener and register itself. For social login it calls UMShareAPI and gets the uid back through a UMAuthListener. It then sends the uid to the server through RetrofitUtils, using the ThreeBean response. On success it sets the TextView the dialog passed in to "已绑定". On refusal it shows a toast. For the avatar it opens PictureSelector, handles the result in onActivityResult, converts the file with ImageBase64, and uploads it through the UpUserPic call. It then refreshes the CircleImageView with Glide. With the listener always set, I will drop the `select != null` guard in ThirdPartyDialog. A missing listener would then fail loudly instead of looking like a dead button. The label check stays, so a bound row still ignores taps.

Edge cases to cover: a social uid already tied to another user has to leave the label at "绑定微信". The picker can return RESULT_CANCELED or an empty list, and that must not crash. Tests probably need a way to force a specific social uid. The rules test uses a "doctor.social.uid" system property for this, and the fake auth and server side still need a look to make sure they honour it. onActivityResult also has to reach the fragment from the host activity, so I need to check that MainActivity forwards it.

For the tests, j40 should tap the QQ row, wait until the label reads "已绑定", and confirm the stored user data for user 2 now holds "qqopenid":"qq-user". j41 should choose item 1 of the avatar dialog and assert that an ACTION_GET_CONTENT intent was started. It then feeds back a real small PNG through PictureSelector.putIntentResult and waits until user 1's stored data references that file name. The refusal case belongs in the rules test.